The line settings tests on the home screen are slow and fragile. After opening the settings tab they sleep for a fixed few seconds and hope the screen is ready. They reach the commitment and billing mode cards by pulling views out of the settings fragment's binding by list position, not by finding them as a user would. The screen size is left to the default, so cards may sit off-screen. The tests should act like a user: fix a realistic phone screen, wait for what is actually shown, and find cards by their labels. They should also check two things they miss today. The SIM-change link must open the portal page for this line. "More services" must lead to the shop and back.

Today setUp taps the settings tab and then calls Host.runUntil with a condition that is always true for three seconds. That is a plain sleep. If loading takes longer, the following steps start too early. If it takes less, the time is wasted. The commitment test casts Host.fragments(home).get(1) to SetFragment and uses getBinding().centerCard. The billing test does the same with footerCard, and its comment admits the card's views carry no id. Both depend on the fragment list order and on binding field names. Neither reflects what a user sees.

For setUp I wait for something concrete: the text of R.string.steps_lines appearing on home. That tells me the tab has rendered. For the cards I find the label text by its string resource and climb parents until I reach a clickable view. That view is the card a user would tap. Adding ids to the layout would also work, but looking up by label keeps the test independent of the layout's internals. It also checks that the label is really shown. The climb stops at the first clickable view, the label itself or an ancestor. I assume each label sits inside a clickable card, and I should check that. If no ancestor were clickable, the climb would eventually leave the view tree, and the cast to View would fail. The lookup returns null while the label is absent, so both tests can wait on it being non-null before tapping. The commitment test keeps its wait for Marie's billing mail alongside that.

Layout matters here, so I pin the screen with @Config(qualifiers = "w411dp-h891dp"). With the default size, cards and fields may not be fully on screen, which makes lookups and taps depend on the environment. The account and register tests get the same qualifier, so the suite runs on one phone size. Those tests also replace their sleeps with real conditions. For register, that relies on the loader calls being fixed so that LOADING shows the loader and the other states hide it.

In the communications test, the check that tapping the cbgSwitch shows no confirmation cannot wait for a condition, because I am testing that something does not appear. I keep a short fixed run, cut from one second to 50 milliseconds. That is enough for one step in which a popup would show, and then I assert the confirm text is null. I also cover "more services". Tapping otherServiceContainer should put a ShopFragment among the home fragments. Pressing back through the OnBackPressedDispatcher should bring the screen with cbgSwitch back. Only then does the existing back step to blockSubscriptionLayout run, so the navigation stack stays as it was.

The portal test already checks that the started intent is ACTION_VIEW and starts with the backend's token-to-cookie URL. It does not check where the portal lands. I add an assertion that the data string ends with the SIM-change route for line A30000011. A link to the wrong page, or to the wrong line, would then fail.

Together the tests should pin down four things. The settings tab shows its labels. The commitment card lists both lines and the 2026-09-30 end date. The billing mode card opens the form behind firstDivider. The SIM and shop entries go to the right places. None of this should rely on timing luck or on fragment positions.